Cloud-bean homework with an answer card attached does not work on the student side. The answer-sheet button in the right-hand tools panel does nothing when tapped, and the screen never asks whether the task has a card, so the card's topics never load and the button's state never reflects it. Students should get the card: tapping the button before hand-in opens the card overview, and after hand-in it opens the marked card. The card should be released when the screen closes. The peer-correction screen built on top of this one must not take over or release the homework's card.

Today `initAnswerCardState()` in `StuCloudBeanActivity` is empty. Nothing asks the answer-card state service whether the sub-task has a card, so `haveAnswerCard` is never set, `setAnswerCardId` is never called, and `handleAnswerCardStatus` never runs with real data. The `llAnswerSheetButton` view is looked up from the inflated right-tools layout but has no click listener, so even a visible button does nothing. This screen never registers the card with the answer-sheet bridge and never releases it.

I'll fill in `initAnswerCardState()`. It will register a listener with `IPdfAnswerCardStateHelper` and ask the answer-sheet interface to `requestStateByTaskId(presenter.getSubTaskId())`, guarding against a null interface. The success callback needs a filter. The helper is a shared singleton, and a callback may be about some other task, so I'll act only when the student state isn't `NONE` and the reported task id matches the presenter's sub-task id. In that case I store the card id, set `haveAnswerCard`, and init the bridge with the card id, `taskType`, `taskId` and this activity's `hashCode()`. Then I pass the id on to `StuPdfCloudBeanPresenter` and call `handleAnswerCardStatus(status, haveAnswerCard)`, so the button and panel follow the existing status logic. I'll call `initHandWritingObserver()` on every success, before the filter. The failure callback can stay empty for now. The button simply stays hidden when there's no card.

For the button, I'll add a `v == llAnswerSheetButton` branch to the existing `onClick`. When `status == 0`, meaning not handed in, I clear `getAnswerFrameLayout()` and call `showStudentAnswerPreLayout` into it. Otherwise I call `showStuAnswerCard(1, true)` to show the marked card. Reusing the frame layout and the bridge calls keeps this in line with how the other PDF activities probably do it. That's worth checking against the sibling activities.

Lifecycle: the listener lives on a singleton, so it has to come off in `onMyDestroy`, next to the message-handler removal. Otherwise the activity leaks and gets stale callbacks. In `onDestroy` I'll call `destroy(getAnswerCardId(), hashCode())` before `super.onDestroy()`. Passing the hash means only the registration this instance made is released.

That hash-keyed release matters because of the subclass. `StuCorrectCloudBeanActivity` extends this activity and opens on top of the homework screen. If it inherited the new `initAnswerCardState`, it would request the card and register it under its own hash. When it closed, its `destroy` would release the card the homework screen below still depends on. So the subclass overrides `initAnswerCardState()` with an empty body, and the card stays with the homework screen. Its inherited `onDestroy` still calls `destroy` with its own hash. Since it never registered anything, that call should be harmless, but whether the bridge's `destroy` ignores unknown hashes still needs a look.

A test should stub the answer-card-by-task endpoint for a cloud-bean task so it reports a card that isn't handed in. Then it should open `StuCloudBeanActivity` and wait for the card's topic views, such as `ChoiceTopicGroupView`, to appear. Finally it should assert that `llAnswerSheetButton` is `VISIBLE`. That pins both the request path and the task-id match. The existing peer-correction test should keep passing with the empty override in place.